The session screen composables (DeleteButton, ConditionalIcon, ContentScaffold, ActionButton, SessionItem, SessionListContent, SessionScreen) take their callbacks as parameters of unclear types such as ef.a_2, ef.k_2, ef.p_2 and ef.o_2. Readers can't tell what a callback is, and callers can't pass ordinary Kotlin lambdas without going through those types. I want every callback parameter, and every local cast of a remembered callback, to use the standard Kotlin function interfaces with the right arity. Nothing on screen should change. This should match the same cleanup happening in the login and terms screens and in the shared lambda class.

Today every callback in this file is typed by an unclear name. ef.a_2 is used wherever a no-argument action is meant: onClick, onConfirm, onRefresh, onDeleteClick, and the pager's pageCount provider. ef.k_2 is onSessionDeleteClick, ef.p_2 is onSessionClick, and ef.o_2 is the content slot of ContentScaffold. None of these say how many arguments they take. Inside SessionListContent, values pulled out of the composer's remember slots are cast to ef.a_2 before use. So the unclear type leaks into the bodies as well as the signatures.

Usage shows the arity behind each one. ef.a_2 is invoked with no arguments. The shared ActionLambda already treats the onSessionClick-shaped value as four-argument and the deletion-shaped one as single-argument when it builds y.r_2. ContentScaffold's content receives three things from PagerContentLambda. So I map ef.a_2 to Function0, ef.k_2 to Function1, ef.p_2 to Function4 and ef.o_2 to Function3. This lines up with the login screen, where ef.n_2 becomes Function2, and with ActionLambda, which now extends kotlin.jvm.internal.Lambda and implements Function0.

I keep the raw interfaces rather than adding generic type arguments or introducing aliases or adapter wrappers. Generics would force me to pin down return and parameter types that the surrounding code never states. Wrappers would add an allocation and a second name for the same thing. Raw Function0 through Function4 keep each call site as it is and only make the shape readable. The composer bookkeeping stays untouched: the d0 group keys, the changed and defaults ints, the u(false) calls, and the ve.b_2.G name checks. I'm changing types, not behaviour.

The risky spots are the casts, not the signatures. pageCountValue, pagerFactory, confirmValue and clickValue come out of F() as Object and are cast at runtime. If the lambda class that produced one of them does not implement the new interface, this becomes a ClassCastException during composition. ActionLambda now implements Function0, but the other lambda classes stored in these slots probably need a look too. The pagerFactory cast feeds ff.g_2.K1, and ConditionalIcon is called with the cast clickValue. Both targets have to accept Function0, so K1's parameter type needs checking. The ConditionalIcon call keeps its 0 and 8 flags, so the modifier still falls back to its default.

Outside this file, every caller of SessionScreen and SessionListContent has to pass values of the new types. Any lambda class built for onSessionClick or onSessionDeleteClick must implement Function4 or Function1 respectively, matching what y.r_2 expects. The login screen, TermsAndConditions and ActionLambda are moving the same way. The remaining files that still name ef.* types for these parameters need the same treatment, or the project won't link.

A test should compose SessionListContent with plain Kotlin lambdas for onRefresh, onSessionClick and onSessionDeleteClick. It should drive loadState through its states and confirm that no cast fails while the pager state and the floating action are remembered. It should also check that the pager still follows pageCount across recompositions, since pageCount is written into pagerState on every pass. Finally, it should click DeleteButton, ActionButton and the ConditionalIcon confirm path to confirm each invokes its callback exactly once. A null callback should still fail at ve.b_2.G with the parameter name.